The finger-tap helper, which sends real touch events that a disabled view ignores (unlike performClick), lives privately inside the word quiz fragment test. Other tests need the same check that disabled views refuse taps, so the helper should be shared from the common test support class.

Right now TestSupport offers helpers for running the main looper and moving the clock, but nothing that simulates a real finger. WordQuizFragmentTest keeps its own private tap(View): it dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, both stamped with SystemClock.uptimeMillis() at position 1,1. That matters because performClick fires listeners even on a disabled view, while dispatched touch events do not, so only a tap can show that a solved word's cards take no input. Duplicating that in each test class would drift, so I'm moving it into TestSupport as a public static tap(View) and adding the SystemClock, MotionEvent and View imports there.

WordQuizFragmentTest then drops its private copy and its now-unused SystemClock and MotionEvent imports. Its forEach switches to TestSupport::tap. Its existing assertion, that used letters stay equal to the original letters after tapping every card and advancing, still pins the behaviour down. Other tests that need a disabled-view check can probably use the shared helper too.